The method names in this activity and in Home, AllocateMemory and mycode, don't say what the methods do. AllocateMemory allocates nothing, and mycode describes nothing. Readers have to open each body to learn its purpose. They should be renamed to describe their real work, with behaviour left unchanged.

In this activity, AllocateMemory finds the views, sets position and len through setImage, and measures the display. It has to run before setEvents because the click handlers read those values. The name suggests manual memory handling, which misleads anyone reading the ad/bitmap code nearby. I'll call it initViews. That covers what it does without hinting at allocation. Two comments refer to the old name: the ordering note above the call and the note on the scaled bitmap. Both need updating so they don't point at a method that no longer exists.

Home has the same problem with mycode. It wires the toolbar menu and the two-column grid, so setUpToolbarAndGrid fits. It is called from three places in the permission-check branches, and the Javadoc on personNames mentions it, so all of those need changing. These are private methods, so nothing outside the two classes should be affected. Still, I'll search the project for any leftover textual references. The order of calls stays the same, so the renames change nothing at runtime. A compile plus a quick launch check is enough.